Push messages that carry only data, with no notification payload, crash the messaging service. The code reads the body from the message's notification part without checking that it exists. When the notification part is missing, the app dies instead of showing anything. Such messages should still produce a notification, just without body text. Separately, each image fetched for a big-picture notification leaves its stream and HTTP connection open. Repeated pushes leak resources on the device. Both fixes matter because pushes arrive in the background, so a crash or a leak there goes unnoticed until it hurts.

In onMessageReceived, both branches call remoteMessage.getNotification().getBody() directly. One branch handles messages with a "custom" data key and the other handles everything else. The "custom" branch uses it for the content text, and the other branch uses it for both the content text and the BigTextStyle big text. A data-only FCM message has a null getNotification(), so each of those calls throws a NullPointerException. Nothing in the code shown catches it.

I'll read the body once, before the branch. It will be null when there is no notification part. Then I'll pass that value to setContentText and bigText. Passing null to NotificationCompat's text setters should be acceptable; they take a CharSequence. The notification then shows just the fixed "OnePercent Notifications" title. I could skip the notification entirely for data-only messages. But the "custom" branch clearly expects to build one from data, so the right outcome is to keep showing it. Guarding each call site separately would repeat the same ternary three times. A single local with a comment explaining why it can be null is clearer.

The image fetch in both branches opens an HttpURLConnection, calls connect(), takes the input stream and decodes it with BitmapFactory. Neither the stream nor the connection is ever closed. I'll wrap the stream in try-with-resources and call disconnect() in a finally block, so both are released even if decoding throws. The surrounding try that catches failures and keeps the text style stays as it is. Any exception from getInputStream still propagates to it after the connection is disconnected. connect() itself sits outside my new try, so a failure there does not reach the disconnect. That is probably acceptable, since the outer catch already handles it. The duplicated fetch code across the two branches is tempting to factor out. I'll leave that alone and make the same minimal edit in both places, to keep the change focused.

A test should send a message with data and no notification part, once with and once without a "custom" key. It should assert that no exception escapes and that a notification is posted with the expected title and no body. Another case should serve an image URL from a test server and confirm the notification uses BigPictureStyle. Ideally it should also check that the server sees the connection closed. An unreachable URL should leave the text style in place.